The live panels' four list adapters (chat messages, poll options, poll results, attendees) each repeat the same row holder, list property and inflate/count code, and each names its list differently. This duplication makes them tedious to keep consistent. They should share one implementation and one property name for their contents.

Right now ChatAdapter, PollOptionsAdapter, PollResultsAdapter and AttendeeAdapter each build their own Holder around ItemLiveRowBinding. Each keeps a list whose setter calls notifyDataSetChanged, and each inflates the same item_live_row layout. They differ only in how a row is filled and in the list's name: messages, options, results, attendees. I am pulling the shared part into a generic base adapter over the item type, with an items list and an abstract bind that receives the holder, the item and the position. Plain composition would still leave every class declaring its own RecyclerView.Adapter boilerplate, so a base class fits better.

Position has to stay in bind's signature. PollOptionsAdapter labels rows with 'A' + position, and AttendeeAdapter looks up raised by position. The click listeners keep using bindingAdapterPosition. Every caller has to move to items. In this bottom sheet that means showMessages, plus the poll options and results. PollsApi also needs it for attendees. Tests should check that setting items refreshes the count and that each row still shows the same title and detail text as before.